Many Robolectric tests sign a doctor in by phone number through a helper on the team-trial screens test class, passing the local stub server in each time. Tests about clinical trials, grading and cooperation therefore depend on one screen's test class just to log in, and every call repeats the server argument. Signing in should be a shared test utility that takes only the phone number, alongside the other shared helpers in TestSupport, so any test can sign in the same way without reaching into an unrelated test class.

Today each test in this class, such as aDoctorAppliesToAnExpertTeamAndTheExpertAccepts and byHospitalABasicDoctorAppliesToADoctorOfThatHospital, begins by calling TeamTrialScreens.signIn(server, phone). Some switch users partway: the expert signs in as 13800000002 to accept, then the doctor 13800000004 signs back in to check GradingDoctorSetActivity. The server argument is always the same one that TestSupport.server() hands back, so passing it is probably redundant. Several other test classes (ClinicalAdminViewDocListActivityTest, NuohuaPatFileActivityTest, NuohuaSuifangActivityTest and so on) import TeamTrialScreens from cn.com.lorravel.doctor.activity for this alone.

The cause is simply where the helper lives. Sign-in is cross-cutting test setup, and TestSupport already holds waitFor and server(), so it belongs there. I'll add a TestSupport.signIn(phone) that reaches the shared server itself, and replace every call. I could instead keep TeamTrialScreens.signIn and have it delegate, but that leaves the odd import in a dozen classes; moving the calls is cleaner. Where TeamTrialScreens still holds other helpers I keep it, and only drop the import in files that used it just for signIn. Whether TeamTrialScreens.signIn is removed or kept depends on remaining callers, which I still need to check.

Edge cases: the new signIn must behave exactly like the old one, including repeated sign-ins within one test replacing the current session, since the apply-and-accept flow relies on switching between 13800000004 and 13800000002 and back. It also has to use the same server instance the test's setUp gets from TestSupport.server(), otherwise the stubbed data the assertions read (张伟, 李秀英, 陈静) would not match the signed-in doctor. Tests that keep a local server field for other purposes still need it, so I leave those fields alone.

No new test is needed; the existing scenarios are the check. They must still pass unchanged: the expert list assertions, the "申请已发出，请等待对方审核" toast, the refusal "只有专家才可以进行此操作", and the role-switching flow, all of which depend on signIn producing the right logged-in doctor.